The empty-study-records test is unreliable. It waits for the empty view to appear, then checks only once that the records list is hidden, so it can fail when the list is hidden a moment later. It should wait for both states together.

The test answers textbookDetail/getStudyRecordList with an empty textbookList and starts StudyRecordsActivity. It then uses waitUntil until emptyView isShown, and checks recyclerView's visibility with assertTrue, but only once. The activity probably shows the empty view and hides the list in separate steps, or the list's visibility is set on a later pass of the looper. So the single check can land in between and see a list that is not yet INVISIBLE. That gives a failure that depends on timing rather than on behaviour.

I could idle the main looper before the check, but I would have to guess how long. Instead I fold both conditions into the one waitUntil, which already polls. That way the test waits until the empty view is shown and the list is INVISIBLE together. If the list never gets hidden, waitUntil should still time out and fail, so the test still pins down real behaviour. The try/finally that restores the shipped answer stays. I still need to check whether assertTrue is used anywhere else in the file before I touch its import.